BestScoreRule reads the best face from a different place than the sibling advisors do, and its constructor still takes the old panel type. It should use the same hand and context the other rules use, so the low-match, under-80-percent zeroing keeps working and the class keeps compiling.

Right now BestScoreRule zeroes the slot's flag and weight when owner.rules.counters.bestFace() is at most 2 and getPercent() is under 80. Other advisors are moving to owner.rules.hand.bestFace(). ScoreAdvisor and LimitedScoreAdvisor read from dice today, and SetScoringRule from scoreSheet. The base Advisor is switching its panel field and constructor parameter from SelectionPanel to Context2. So this subclass has to follow in two places. Its constructor must pass a Context2 to super. Its best-face lookup must go through hand, so every rule judges the same dice. I could keep a counters accessor and forward it, but that would keep a second path to the same value alive. Reading hand directly is simpler and matches the siblings.

The thresholds stay as they are: at most 2 for the face, under 80 for the percent. The later weight bump for matching kind-6 slots is not touched. Any code that constructs BestScoreRule probably needs a look to confirm it now passes a Context2. A test should fix the edges. Best face 2 at 79 percent zeroes the slot. Best face 2 at 80 percent does not. Best face 3 does not at any percent.